Function URIs are turned into runnable functions through several different entry points. Menu rows, bottom bar items, click listeners and the web view each use their own. The offline filter reads a URI field named `type` to pick the offline setting, which does not match how the function name is actually read. All callers should parse a function URI in one consistent way, so that offline checks key on the function name.

Today `OfflineActionFilter` turns each row target into a function with `EventRegistry.fromTarget(it).toFunction()`. In both the row path and the bottom-bar path it takes `ktorType` from `it.uri.type` before looking up the offline settings. Other callers use `forName`, `parserFor` or `FunctionCall.parse` instead. The shared `o.EventRegistry` class now offers `parse(String)`, which reads scheme, host and the encoded query from the URI. For a `prirero://<host>?...` URI the host is the function name. So `it.uri.host` is the right key for the offline lookup. I switch to `parse` and `uri.host`, and add the `o.EventRegistry` import.

I keep the "at least one target" rule and the null-list-gives-false rule as they are. A system URI with another scheme probably yields a host that matches no offline entry. I still need to check what `toFunction` returns for such URIs. A test should feed a `prirero://someName?...` target and check that the offline lookup uses `someName`. It should also confirm that an empty target list gives false.